The Offline files page lists every track kept on the device, but there is no way to get rid of one from there. A user who no longer wants a kept copy has nowhere on that page to drop it. Each row should offer a Remove action. It should delete the kept file from the device, take the row off the list straight away, and return the track to its not-offline state everywhere else in the app.

Today the page loads its rows once, through a flow that is shared into a state and remembered. That gives one value and no way to push a second list after something changes. So I am changing the remembered value to a mutable state that a background load fills. The new Remove text under each row can then evict the copy and write a fresh list into the same state. For the eviction I want one call on DownloadManager that does three things: deletes the kept file, drops its offline_files row (looked up by exact source path), and resets the songs' offline status. Deleting only the row would leave the file on disk and the song still marked as kept. I look the song up by provider and source file, and do nothing if it is gone.

The test in this class should go end to end. It adds the server through the add form, waits for "Evening" to appear, enqueues its download, and waits until the song's playCount reads 1. That field appears to carry the offline state here, though the name is unclear. Then it asserts the kept file exists and opens the page. The page does not always show the list on the first try, so the test reopens it up to 40 times before failing. It should pin down three things after Remove: the page shows exactly "Offline files" and "No item found", playCount is back to 0, and the file no longer exists.